Converting a set of box plot series to its combined integer value and back gives the wrong result. The per-member values look like ordinals, not bit flags, so members overlap when ORed. For example, LOW_BOX plus HIGH_BOX does not come back as the same set. The round trip should be exact.

The EnumSet helpers in BoxPlotSeries currently treat each member's getUnderlyingValue as a mask directly. They OR those values together, and when decoding they test (value & mask) == mask. If the per-member values are sequential indices, which they probably are, members share bits and the encoding is wrong. Index 0 contributes nothing. Index 3 is read as indices 1 and 2 together. The decode loop also subtracts masks, so an overlapping mask can swallow bits that belong to other members.

The fix is to shift: 1 << getUnderlyingValue(enumValue), in both the encode and the decode path. The per-member accessor stays as it is, because other callers may rely on the raw index. Galleries has the same pattern for Gallery, so I'll fix it the same way. A test should build EnumSet.of(LOW_BOX, HIGH_BOX), encode it, decode it, and assert the two sets are equal.